The ghost elevation view's code for clamping the visible distance window and drawing the altitude line is hard to follow because its local variable names say the opposite of what they hold. The overshoot past the route's start is called the right border and the overshoot past its end the left border. The buffer of distances plotted on the x axis is named ybuf, and the altitudes plotted on y are named xbuf, which needs a comment to explain. I want the names to match their meaning so the code reads correctly without that explanation. What the view draws must stay exactly the same.

Around the current distance, the window-setting code builds a view window running from a quarter of dDistance before it to three quarters after. It then clamps the window to the route. It computes mMinDistance - mViewMinDistance and, if that is positive, shifts both ends of the window up. It then computes mViewMaxDistance - mMaxDistance and, if that is positive, shifts both ends down. The logic is sound, but the first amount is named rightBorder and the second leftBorder. The first is really how far the window hangs off the left, low-distance end, and the second how far it hangs off the right end. Anyone reading the code would assume the wrong direction.

The drawing code has the same kind of problem. It assigns mDistanceBuffer to ybuf and mAltitudeBuffer to xbuf, and a comment is needed to say that ybuf is mapped to x and xbuf to y. The downsampling branch and the loop that computes x and y carry the same inverted names.

I am only swapping names, not touching any expressions. Left and right mean left border and right border. xbuf holds distances and ybuf holds altitudes. With the names corrected, the explanatory comment is no longer needed and can go. The order of operations stays as it is: the low end is clamped first and the high end second. When the window is wider than the whole route, the second shift wins and the window can start before mMinDistance. That is today's behaviour, and I am deliberately not changing it in a pure rename.

Nothing outside these two methods needs to change, because the variables are all local. The risk is getting a swap half done: an expression ends up reading the wrong buffer, or a sign flips when a name moves. So after the edit I will check that each shift still adds in the start-overshoot case and subtracts in the end-overshoot case. I will also check that MathTools.downsample still pairs mDistanceBuffer with mDistanceBuffer2 and mAltitudeBuffer with mAltitudeBuffer2. Any test should confirm identical output. The clamped mViewMinDistance and mViewMaxDistance should match for windows near the start, near the end and mid-route. The path points should still place distance on x and altitude on y, both with and without downsampling.